The callback interface for the PC assistant service reads poorly. Its method parameters and transaction handler use meaningless names such as i, i2, str, parcel and parcel2, and a raw magic number stands in for the interface-query code. Anyone maintaining it has to guess what each value means. The parameters and the dispatch logic should be self-describing, and the binder behaviour must stay exactly as it is.

Today onServiceEvent takes (int i, int i2, String str). Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and copies DESCRIPTOR into a local str. It compares the code against the literal 1598968902 to answer the interface query, and for code 1 it reads two ints and a string and then writes no exception. Every other code goes to super.onTransact. The logic is correct, but the names hide what it does. I'll rename the callback parameters to type, event and message, and the transaction parameters to code, data, reply and flags, which are the usual Binder meanings. I'll also use DESCRIPTOR directly and drop the local alias.

The literal 1598968902 becomes Binder's INTERFACE_TRANSACTION constant. This is a rename only. Reading from data stays in the same order, int, int, string, so it still matches the sender, and the replies stay the same. Implementors of onServiceEvent that override it with their own parameter names are unaffected, because Java does not bind parameter names. A test should send transaction 1 with two ints and a string and check that the values arrive in order. It should also check that INTERFACE_TRANSACTION returns the descriptor and that unknown codes fall through to super.